The workbook class in org.apache.poi.hssf.usermodel is called `ax`. That name says nothing about what the class is, which makes the range-protection dialog and every other caller hard to read and search. The workbook type should carry a descriptive name everywhere it is used, with no change in behaviour.

In ProtectRangeDialog the workbook is reached through `aq.m()`, which returns `org.apache.poi.hssf.usermodel.ax`. That value is held in a local in the caption code and in the sheet-index lookup, and it is passed to `formatRanges`, whose parameter is also typed `ax`. Nothing here depends on the name beyond the type references, so renaming the class to `HSSFWorkbook` only means updating those three fully qualified mentions. I keep them fully qualified rather than adding an import, to match how this file already refers to `aq` and `bb.a_2`.

The rename has to happen across the whole project at once: the class itself, `aq`'s field, constructor and `m()`, plus BiffReader, the range parsers in `org.apache.poi.hssf.b`, Selection, the validation helper `h`, FormattedTextBuilder, the exporters and the commands. Any mention that is missed breaks compilation, so a full build is the real check. A test only needs to pin down that `formatRanges` still returns `formulaDefault` when the range is null.